The worker messages tests leave the most useful cases unchecked. When a worker who has the repair role opens messages from the home screen and taps "read all", the test only checks the "no unread messages" toast. Nobody checks that a successful read-all reloads the notification list, or that it leaves the invitation list alone. For a worker without the repair role, the test checks the reload, but nobody checks that a "nothing unread" reply shows the toast and skips the reload. I want both outcomes covered, each in the screen setup where it matters most.

There are two read-all tests today. In the repair-role test, the worker enters from the home screen through home_notice, so the message screen has both an invitation tab and a notification tab. Its readAllMsg reply has state 101, so it only waits for the no_unread_messages toast and checks that the request body carries the userId. The test without the repair role answers readAllMsg with state 1. It waits for a second getList request and asserts readAllMsg was sent exactly once. So the success path is only checked on the screen with no invitation tab, which is the one where a reload could least go wrong.

The risk sits in the repair-role setup. There, a successful read-all should probably refresh the notifications and not the invitation list, and nothing pins that down now. If the reload were wired to refresh every tab, or the wrong one, no test would catch it. My fix is to swap the replies between the two tests rather than add new ones. The repair-role test gets state 1 and waits for getList to reach two requests. It also asserts that getInviteList was requested only once, meaning read-all did not reload invitations. The non-repair test gets state 101 and waits for the toast. It then asserts getList was requested only once, so a "nothing unread" reply does not trigger a reload. Its name changes to say read-all may find nothing unread, since it no longer checks the reload.

Swapping keeps each outcome covered once. Duplicating both outcomes in both setups would add little. The userId body check stays in the repair-role test, where readAllMsg is still sent once, so the body lookup still works. The edge I need to handle is timing. For the state 101 case, the toast is the only visible sign, so I wait on it before counting getList. For the success case, I wait on the getList count before checking getInviteList, so an invitation reload issued at the same moment would already show.

Nearby, WorkerMyPageTest is losing its duty-switch tap, and its header points that flow to WorkerHomeTest. That doesn't affect these tests, but the repair-role message test runs the same WorkerActivity home screen, so I should keep its stubs in line with it.